The line's vehicles screen keeps polling, but the positions it shows never refresh. Each poll builds a new line-position request, yet nothing sends it to the server. Vehicles should visibly move on the map every few seconds while the screen is open.

Today the poll loop in LinePositionPollTask stores a fresh mutation from FavoriteHelper.createLinePositionMutation on the fragment, chaining it from the previous one, and then sleeps 5000 ms. That mutation only lives in the local store. It probably goes out only when some other part of the app happens to trigger a sync, so the loader keeps seeing stale positions. The fix I want is to call SyncManager.startSync with the fragment's activity right after the mutation is stored, inside the same try. I don't want to push the request myself or add a network call here, because the ORM sync layer already owns sending mutations and writing results back for the loader.

There is an edge case. getActivity() may be null if the fragment has detached between turns, and I still need to check what startSync does in that case. The interrupt handling stays as it is. A test should open the line screen, let one poll run, and assert that the sync was started and a marker appears. It also has to pause the screen and drain AsyncTask.SERIAL_EXECUTOR in teardown so the poll does not leak into later tests.